Signing in or out currently has no effect on the user view model. The handler that should react to auth changes is never treated as a Firebase auth state listener, so it cannot be registered with FirebaseAuth. User state and auth provider then go stale. The handler should run on every auth change.

The handler holds a UserViewModel and has an onAuthChanged(FirebaseAuth) method that updates the view model's state. Its comment says state and provider are both set from the same auth field before the user is re-read with the default provider. But the class is a plain final class with no interface, so FirebaseAuth has no contract through which to call it. The view model calls auth.addAuthStateListener with its listener once every state holder exists. That registration can only do anything if the handler actually is an AuthStateListener.

The smallest fix is to have AuthStateHandler implement FirebaseAuth.AuthStateListener and mark onAuthChanged with @Override. I'd rather do that than wrap the handler in a separate anonymous listener, which would only add indirection. The override annotation makes the compiler check that the method matches the listener's callback, so a misnamed or mistyped method fails the build instead of failing silently. The ordering inside the method stays as it is. A test should fire an auth change on a registered handler and check that the view model's user and provider state update.